The miner house structure's pieces currently register under the big oak house's piece type instead of their own. This is a copy-paste mistake, and it means saved miner-house pieces are identified as the wrong structure. Miner house pieces should carry the miner house's own piece type so they save and reload as the correct structure.

MinerHouseStruct.Piece has two constructors. One builds a fresh piece from a template location, position and rotation. The other rebuilds a piece from a CompoundNBT when a saved chunk is loaded. Both pass RLStructuresInit.BigHouseOak.getPieceType() to super. This probably happened when the class was copied from the oak house and the reference was never renamed. As a result, a miner house piece is tagged with the oak house's piece type. When saved data is read back, it is probably routed through the oak house's deserializer rather than the miner house's. I want both constructors to use RLStructuresInit.MinerHouse.getPieceType(), and they have to agree, or the save/load round trip stays mismatched. I still need to confirm that MinerHouse actually registers its own piece type in RLStructuresInit.

The same copy-paste slip shows up in BigHouseJungleStruct, which points at BigHouseAcacia, so I'm fixing that class as well. I'll also look over the other structure classes for the same pattern. A worthwhile test would generate a miner house, save and reload the world, and check that its pieces come back as the miner house type and not as the oak house.